In the level 5 quiz screen, the field that holds the text of the option the player tapped last is named `val`. The name says nothing about its role. The field is read in several places: the click handler uses it to ignore extra taps once a question is answered, and the scoring step compares it with the answer key. Readers have to trace every use to learn what it means. Please give this field a name that says it holds the chosen answer. Behaviour must stay exactly the same: the same taps are blocked, the same scoring happens and the same messages appear.

Today `Level5Fragment` keeps a field named `val`, initialised to the empty string. It does two jobs. In `onClick`, a non-empty `val` means the current question is already answered, so further taps return early. Each of the four button cases writes the tapped option's text into `val` before the branches that pick which button gets the wrong box and the light_blink animation. Later, `go2NextQuestion` prints it as "Answer Value: ", shows a "Please Choose an Answer" toast when it is empty, and otherwise compares it with `ansKey[ques_Position]` to choose between `showAlertCorrectAnswer` and `showAlertWrongAnswer`.

The problem is readability, not behaviour. `val` reads like a generic temporary, yet it is shared state that gates input and drives scoring. The field already has a Javadoc explaining it, and the inline comments keep naming it. I'll rename it to `ansValue`, which sits naturally beside `ansKey`, the array it is compared against. Another option would be to add more comments and keep the short name. That leaves every use site opaque, so renaming is the better fix.

Every reference has to change together: the declaration, the early return in `onClick`, the four assignments, the debug print, and both conditions in `go2NextQuestion`. The comments that mention the name also need updating: the note in the first button case, and the Javadoc on `go2NextQuestion`, which says it scores the value against the answer key. I should also search for any code that resets the field between questions. Such a reset probably exists somewhere, because otherwise the early return would block every question after the first. It may live in this file or elsewhere, so a project-wide search is worth doing. The field is package-private, so any class in the same package could also touch it; that search should confirm nothing breaks.

Nothing about semantics shifts. The empty string still means "no answer yet", and string equality against `ansKey` is unchanged. Any test should check exactly that. A second tap after the first is ignored. An empty value in `go2NextQuestion` gives the toast and no scoring. A matching value leads to the correct-answer dialog, and a mismatch leads to the wrong-answer dialog. These should behave identically before and after the rename.